The shared helper for formatting timestamps, durations, distances, paces and coordinates, and for holding defaults like the route colour, is misnamed and referenced inconsistently. Screens import it from different packages, and the route database class is split the same way. The helper has nothing to do with preferences. Callers should use one consistently named, single-location utility and one route database class, with unchanged behaviour.

Right now this route-list activity imports `app.ui.AppPrefs` and uses it for `formatTimestampPrefix(19, ...)` when the start and end date pickers return. It also uses it for `DEFAULT_ROUTE_COLOR` as the fallback when the colour result for request code 128 carries no colour extra. Other screens import the same helper as `core.AppPrefs` or `util.AppPrefs`, and the chart screen uses `TrackDatabase` where the photo screen uses `core.RouteDatabase`. The name `AppPrefs` is misleading because these members are formatting helpers, a default colour and an image URI, not preference accessors. The scattered packages make the code hard to navigate. I want one `AppUtils` class in `app.ui` and one `app.ui.RouteDatabase`, and every caller switched to them.

I'm doing a straight rename of references, not wrapping the old class or leaving a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same code. Here that means updating the import and the three call sites. Nothing should change at runtime: the 19-character prefix for the date fields, the default colour value, and the upper-case hex text built from `Integer.toHexString`. The remaining callers, including `LocationDateAdapter`'s `formatHms`, still need a check that none keep pointing at an old package. A test should confirm that `formatTimestampPrefix` output and the default route colour are the same as before, for example that the date field text stays identical for a fixed timestamp.